The lookup that lets an optional string resource replace a server URL is copied into more than one place, for the mediation config server in SessionManager and the ad server in HouseInterstitial. Every copy has to be kept in step with the others. I want one shared lookup with unchanged behaviour, so these overrides stay consistent.

Today the background task in SessionManager starts from a hard-coded base URL. It asks the context's resources for the identifier of a "mediation_config_url" string in the package. If the identifier is not zero, it uses that string in place of the default. HouseInterstitial does the same thing with "ad_server_url" against the activity. These copies differ only in the resource name, the default and which context they use, so they can drift apart.

I'm adding a static url(Context, resourceName, givenUrl) to Endpoints. The class already names the endpoints' certificates, so this is a natural home. Both call sites will use it, and HouseInterstitial needs the import. The behaviour must stay the same: an identifier of 0 keeps the given URL, and anything else returns context.getString(id). A test should pin down both branches, including that a missing resource gives back the default exactly. I'm leaving the HttpClient construction and the retry loop alone.